When saving a deck (XML or any of the HTML exports) fails, for example because the chosen folder does not exist, nothing tells the user. The error only goes to stderr, so people believe the deck was saved. A failed card-list load is just as silent. Both failures should show an error dialog with the reason. Two smaller problems sit in the same window. The type filter can break on cards that have no first type. Abilities whose timing starts with "チェイン" are not counted as chains. Both should work correctly.

Every save path in DeckBuilder has the same shape: saveDeck and the HTML exports wrap the write in a try, and the catch only runs System.err.println(e.toString()). The doc comment on saveDeck even says failures are not shown to the user. A user who runs the GUI without a console gets no signal at all. The card-list loader's catch has the same problem. It prints the exception, "load err" and the directory, and moncole keeps whatever was added before the failure, so the list quietly comes up partial.

The fix is to add a JOptionPane.showMessageDialog next to each existing stderr print. I keep the stderr output for anyone watching a console. The dialog gets this as its parent, the title "エラー" and ERROR_MESSAGE. The save paths use the text "セーブできませんでした。" followed by a newline and e.toString(). The loader uses "カードリストを読み込めませんでした。" in the same way. One could pull this into a shared helper, but the five save catches are already copies of one another and the message is one line, so I match the existing style and leave the larger refactor for later. The doc comments on saveDeck and saveDeckHTML, and the comment in the loader's catch, need to say that an error dialog is now shown as well.

The dialog is modal and is raised from inside the catch. For a menu-driven save that is probably the event thread, which is what Swing wants. I should check whether the loader can run before the frame is visible, since a dialog parented to a frame that is not yet showing still works but centres oddly. The cancel path of the file chooser does not reach the try, so cancelling still shows nothing.

In the search filter, the type check calls cardType.indexOf(...) directly, while cardType2 is already guarded with a null test. A card with only a second type, or with no type, would throw there unless "Ｘ" is selected. I guard cardType the same way, so a null cardType simply counts as no match in that slot. The "Ｘ" rule, which accepts any card with at least one type, is the first test in the same condition and is not affected.

The chain collection checks sa.getTiming().indexOf("チェイン") > 0. That misses any timing where the word sits at position 0, such as a timing that is exactly "チェイン" or starts with it. The intent is plainly "contains", so it should be >= 0. The timing null check before it stays.

For tests, the useful one drives the save menu with a file dialog answered with a folder that does not exist. It should wait for the JDialog, read its labels and check that the text starts with "セーブできませんでした。". Because the dialog is modal, the menu action has to run on a helper thread so the test can find and close the dialog before joining. A normal save and reload round trip in the same test confirms the happy path opens no dialog. Card text is also now escaped when written to XML elsewhere, so a reload there should still give the same deck. I would like tests for the other two fixes as well: a card with a null first type under a type filter, and a chain ability whose timing begins with "チェイン" showing up in the chain list. Those depend on fixture data I still need to look at.